When a serial meter is removed from the installed materials in step 7, its pending new-meter records are left in the database. A second meter then cannot be installed in its place. Removing the meter should clear those records so a replacement can be added and its serial captured.

When the removed article has `getSerie() == 1`, the code calls `appDbManager.ejecutarDelete` on three tables: `openr_nuevoapa`, `openr_conapanu` and `principal_nuevo_medidor`, each keyed by the order. The new-meter data now probably lives in the `conpes_`-prefixed tables, so these deletes likely hit the wrong tables and the real rows survive. Any later check for an existing meter on this order then still sees the old one. The fix is to point the three deletes at `conpes_nuevoapa`, `conpes_conapanu` and `conpes_principal_nuevo_medidor`, keeping the same `NUM_OS` and `ca_orden` keys. I'm only retargeting the tables and not adding an extra check elsewhere, because the deletion is already in the right place. I still need to check other code for leftover `openr_` table names.

The test should first install a non-serial material and then remove the meter at index 0. That proves the right row is removed and not just the last one. It then asserts that all three `conpes_` tables are empty. Finally it installs a meter again from category 1 and expects `AgregarSerieMovilActivity` to start, not the "No puede ingresar más de un medidor" toast.